The QR code on the generated résumé loses its last row and column of modules. After the white margin around the rendered code is cut away, the right and bottom edges of the pattern come out one pixel short, so the code looks clipped and may scan poorly. Trimming should remove only the surrounding white space and keep every dark pixel, including the rightmost column and the bottom row. Printed CVs rely on the QR code to reach the candidate's contact details.

The margin trimming is done by `trimBitmapMargins` in the Glide-package class `d_2`; the name is unclear, but this is where the QR bitmap gets cropped. It scans for the outer bounds of the non-white pixels and crops to them. Because the crop comes out short on the right and bottom, the cause is probably that the last dark column and row are treated as exclusive bounds, so the width and height are computed as right minus left instead of right minus left plus one. I will fix the width and height so the found extremes are kept. I won't pad the result or add a fixed extra pixel, because that would break the case where the code touches the bitmap edge.

The edge cases are a mark that is a single pixel high, a mark that is a single pixel wide, and dark pixels that reach the last index of the bitmap. In the last case an inclusive bound must not read past the source. The QR colour is set from `label4`, and when the template gives no colour it falls back to black. So the black-on-white case is the normal one and the one worth testing first.

I will add a Robolectric test to `MainActivityTest`. It builds a 10 by 10 white ARGB_8888 bitmap and paints a black horizontal run at x 2 through 4 on row 3. The trimmed result must be exactly 3 wide and 1 tall, which pins down both inclusive bounds at once. The test needs `Bitmap` and `Color` imported. With `Color` imported, the fully qualified `android.graphics.Color.parseColor` call in the colour-picker test can be shortened.